In the help screen's click handler, the value read from the clicked view's tag is stored in a local called `helpType`, although the nearby comments treat it as a row position, with help types numbered one lower. The misleading name invites off-by-one mistakes; it should be renamed without changing behaviour.

When `helpItemLinear` is clicked, the handler casts `v.getTag()` to an int and stores it in `helpType`. It then uses that value as the index into `helpEntities.get(...)` and as the key of the switch whose cases start at 1. The comments say tags 1 to 6 map to helpType 0 to 5 and tag 7 is the helpType 6 row shown as the user manual. So the stored value is a position, and the real help type is one less. Calling it `helpType` mixes up the two numbering schemes.

I'll rename the local to `position` in its declaration, the list lookup and the switch. That is a pure rename, so the index, the case values and the branch taken for each tag stay the same. I'm not shifting the value by one to make it a real help type, because every case label and the lookup would then have to move too, and that would be a behaviour change. The existing comments already describe the mapping in terms of tags and stay accurate. It probably still deserves a look where the adapter sets the tag, so the name matches what it writes, but that code doesn't need to change. No new test is needed beyond checking that tapping each row, including tag 7, opens the same screen as before.